The shared timestamp in AppHelper that every throttled tap handler reads and writes is called lastFlushTime. It actually records the last accepted tap, which opens the shared 100 ms tap window. The name misleads anyone reading the tap guards, which span many callers. It should be renamed to say what it holds, and tap behaviour must stay exactly the same.

Today each throttled action, both kinds in ThrottledBabyAction among them, reads the current time and runs only if it is more than 100 ms past AppHelper.lastFlushTime. It stamps the field before doing any work, so one tap anywhere blocks every other throttled control for that window. Nothing is flushed here. The name probably comes from an unrelated use, and the comment in AppHelper says 13 callers depend on it. I want to rename it to lastTapTime and reword the AppHelper comment to say it is the time of the last accepted tap.

The field is a @JvmField, so Java callers such as ThrottledAction and RecordIdCallback access it directly. I could keep a deprecated alias, but every caller is in the project, so a single rename across all Kotlin and Java users is cleaner. Comments that name the field, for example in ThrottledBabyAction and DispatchAction, need the new name too. Logic stays the same: the strict greater-than check and the stamp-before-callback order are untouched. A test should pin that behaviour down: after a tap at 1000, a tap at 1100 is dropped, one at 1101 runs, and the window is still shared across different actions.